When an app asks for several permissions at once and one of them is already granted, the others should still be put to the user. Today a request such as camera plus microphone, with camera already allowed, probably does not ask only for the microphone, or does not end with everything granted. The prompt should list only what is missing, and the answer should report all permissions granted once the user agrees.

PermissionHandler.request takes a context, a rationale and a list of permissions. It starts an activity whose "request-extra" carries a PermissionRequest with an id and the permissions to ask for, and it resumes when setResult is called with that id. The existing test already checks that a result for the wrong id is ignored. The case that probably goes wrong is the mixed one. The handler likely decides "already granted" for the whole list at once, so a single granted permission either cuts the request short or sends every permission to the prompt again. I need to look at the request path. The fix belongs there: filter out permissions that are already granted before building the PermissionRequest, then merge those granted entries into the PermissionsResult that gets returned, so allGranted() covers the full list and not just what the user was asked.

The test grants CAMERA through Robolectric's shadow application and requests CAMERA and RECORD_AUDIO. The activity starts asynchronously, so the test polls peekNextStartedActivity inside withTimeout instead of assuming it has already started. It reads the parcelable with the typed getParcelableExtra on SDK 33 and above and the deprecated call below that. It asserts that only RECORD_AUDIO is in the request. It then answers with RECORD_AUDIO granted and expects allGranted() on the awaited result, which only passes if the CAMERA grant made before the request is carried into the answer.